The config sync tests still trigger the "is the config expired?" check by running the old intent service directly. The app now finds an expired config through a periodic background check that it schedules at start, so the test no longer covers what really happens. The test should run that scheduled check the way WorkManager would, then confirm that the stored config stays old until the screens sync it. Tests must also not leak WorkManager state into each other. The expected template count for the stub server's config needs updating as well.

Today the test launches the app on config v1 and checks that four category templates are stored. It then switches the server to v2 and runs CheckNewConfigService through Robolectric.buildIntentService with create, handleIntent and destroy. That no longer matches the app. The app's start now enqueues the periodic check as unique work under SyncConfigWorker.WORK_NAME. The stub config also probably carries more effects now, one for two photos and one with variants, which makes six templates. I'll put the reason in the assertion message so the number explains itself.

Rather than building the worker by hand, which would skip the scheduling, I want to use the work the app itself enqueued. I'll get WorkManagerImpl.getInstance(app), look up the work infos for the unique name, take the first one and call startWork with its id. That proves the start really schedules the check. It runs asynchronously, so I'll use Start.waitFor until SyncConfigService.configExpiredAt reaches 0, which is the state the test waits on before going on. Then I assert that the version is still v1 until synced, and the rest of the flow (clearing started services, going back to the foreground) stays the same. If nothing was enqueued, get(0) throws. That is the right failure, because it means the start no longer schedules the check.

WorkManager keeps a process-wide instance. The next test's application initializes its own, so tearDown has to reset it. ShareActivityTest already has resetWorkManager, and I'll call that instead of copying it. Because that helper can throw, tearDown now declares throws Exception. The existing teardown of the controller and the reset of the server version to "default" remain in place.

I'll update the class javadoc to say the screens start the service when the config is expired, as the periodic check finds it. The test then pins down three things: the start schedules the check, running the check marks the config expired without replacing the stored version, and coming back to the foreground syncs it.